The station detail test drives the UI by calling performClick on views directly and by invoking adapter click listeners by hand. It passes even when a button is hidden, disabled or never laid out, or when a list row was never drawn. It also never checks what happens when the user taps the comments line. I want the test to act the way a real user would, on a real-size screen with real rendering: it should tap only views that are visible and reachable, open the full comments list, and capture screenshots of the key screens so layout regressions show up.

Right now the test builds a station with two comments. It checks that the count line reads "查看全部2条评论" and that the preview holds both comments, newest first. It then goes through navigation, send-to-car, the parking lock and keyword send by calling performClick on bindings. For the search result it calls getOnItemChildClickListener() with a throwaway View whose id is set to R.id.send. None of this proves anything about the screen. Robolectric with the default graphics mode and no qualifiers may give views zero size, and a direct performClick ignores visibility and enabled state. A button hidden behind a GONE parent or laid out with no width would still "work" in the test.

I'll add a small tap helper. It asserts isShown, isEnabled and a non-zero width and height, then calls performClick. It is a local private function in this class, not a shared utility. The other test classes (MapSearchTest, RoutePlanTest, ShareStationTest) get the same treatment, and each keeps its own copy. Sharing it would mean picking a home in the test support code, and I'm not doing that here. For the assertions to mean anything, views need real layout. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives a phone-sized screen that renders. With native graphics, start.shoot can record screenshots of the detail sheet, the comments sheet and the map-app chooser.

The comments line needs real coverage. I'm raising the fixture to four comments. The detail preview should then show only the three newest: "one stall down", "queue at six", "fast and clean". The count text should read "查看全部4条评论". Tapping countText should open a StationCommentsSheet in the sheet's childFragmentManager under the tag "station-comments". I wait until its recyclerView lays out four children. I also check that each row shows some non-blank text, using start.texts, so an empty row template can't pass. Then I tap closeBtn and idle before the navigation part, so the sheet doesn't cover the navigation button. If it did, tap would still pass, since neither isShown nor the size check sees what covers a view.

For the chooser, I'm also asserting the visible labels on gaode, send_car and cancel ("高德地图", "发送到车", "取消"), since a user picks by text. The SendToCarActivity step moves off the fake listener call. It waits for searchResultRecyclerView to have one laid-out child and taps that row's R.id.send view. This also proves that the row's send button really exists in the item layout.

There are edge cases. waitUntil on childCount is needed because the adapter data can be ready before RecyclerView lays out its rows. The "app deleted before pick" case still taps gaode after the package is removed, and it must still produce "请先安装高德地图". The parking lock icon is tapped twice, and it has to stay visible and enabled between the failure toast and the URL being set. If the real layout at 360dp hides any of these, the test will now report it. That is the point of the change.

The test should pin down several things. The preview shows the three newest comments and the count shows the full total. The comments sheet shows one non-empty row per comment and closes. Every control the flow relies on is shown, enabled and sized at a realistic screen size. The sent destinations stay exactly as before: the station's coordinates and title, and the Riverside Hotel place.